Some screens need to open the "our other apps" list, but the app navigation helper has no way to do it. Each caller would have to build the intent and its extras itself. There should be a single call that opens the list with the default settings: the Russian list with nothing excluded.

AppNavigator already collects the app's outward navigation: custom tabs, web login, and probably rating and sharing, since the new ExternalLinks helper calls them through it. It has nothing for the other-apps screen. So I'm adding a static openOtherApps(Context) next to the existing methods. It starts OurAppsActivity with a default OurApps. A no-argument OurApps is meant to mean the Russian list with nothing excluded.

The packaging needs care. The OurApps object goes into a Bundle under "ourApps", and that Bundle goes into the intent extra, also named "ourApps". OurAppsActivity probably reads it from that nested bundle, so I need to check its reading side before relying on this. I also need imports for Bundle, OurApps and OurAppsActivity. OurApps must be Parcelable for putParcelable to compile. A test should check that the started intent targets OurAppsActivity and carries a bundle holding a default OurApps under that key.